In ApplySuccessActivity, the OK and stars buttons are wired up by casting each looked-up view to Button just to attach the activity as click listener. The cast is needless noise and ties the code to a specific widget type. Attach the listeners without it, and drop any import that becomes unused.

Right now the activity finds R.id.applysuccess_ok_btn and R.id.applysuccess_stars_btn and casts each to Button before calling setOnClickListener(this). But setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing, and it would throw a ClassCastException if the layout ever swapped either control for a different view type, such as an ImageView or a styled TextView. Calling setOnClickListener straight on the result of findViewById keeps the behaviour the same and drops that coupling.

With both casts gone, android.widget.Button is probably no longer used anywhere in the class. I still need to check the rest of the file for other Button references before I remove the import. I'm leaving the RelativeLayout and LinearLayout casts alone, because those fields are declared with those types and are used as such. For a test, a quick check is enough: tapping each button still reaches the activity's onClick.